This Runnable, like its siblings, still carries a kind-0 branch that calls into Room's AutoCloser internals. Those internals do not match the Room library the app runs against, which handles that work itself. Its fragment branch also calls EPGLiveFragmentHome members by names that probably no longer match the fragment. The class should handle only the EPG fragment's focus request and should build against the current Room and fragment code.

Right now run() switches on kind. Case 0 casts target to AutoCloser and calls AutoCloser.a. Every other kind casts target to EPGLiveFragmentHome. If isFocusBlocked() is false, it passes getChannelRows() to EpgRowFilter.check and sets one of two focus flags on the view model. The Room library the app uses runs its own AutoCloser callbacks, so nothing here should reach into it. I drop case 0 and keep only the default branch. I also rewrite the class comment: it becomes a fragment-only Runnable, with a note on why kind 0 has no case. Keeping a stub case 0 would only hide a stale call path. The sibling Runnables (a_2, c_2, g_2, m_2, c0_2) lose their Room cases the same way.

For the fragment branch I check focus with isTabFocused(). I read the channel list straight from epgData.channels and guard against a null epgData by passing null to EpgRowFilter.check. I need to confirm that isTabFocused has the meaning the existing "focus is blocked" comment describes, and that EpgRowFilter.check accepts null. A test should pin down three cases: nothing is set when isTabFocused returns true, and each filter outcome sets exactly one focus flag.